When a train booking with a change fails, the wizard asks for the schedule again, but that request runs only to the change station instead of the final destination. For the transfer offer in the feed tests, for example, the retry asks about trains to the change point rather than to Nizhny Novgorod. The schedule request should cover the whole trip, from the first departure station to the final arrival station.

The mapper that builds the ScheduleRequest takes the first route of the offer, casts it to TrainRoute, and reads both station codes from sourceSegment: the departure code from its departurePoint and the arrival code from its arrivalPoint. For a direct train that is correct, because the source segment is the whole journey. For a transfer, the source segment ends at the change, so arrivalNumber names the change station. The city names already come from the search params, with to.cityName as the destination, so the request's codes and names disagree. The fix is to take the arrival code from destinationSegment.arrivalPoint. I am keeping the rest of the logic: the Point.Station casts, the date built through Calendar with a zero-based month, and timeFrom and timeTo set to null. The comment at the top needs updating, because the destination segment must now be a station-to-station segment too, or its cast throws.

For a direct route, destinationSegment is probably the same segment as sourceSegment, so nothing changes there. That should be checked on TrainRoute. The test should open the transfer offer, read the stored wizard response from the preferences, and assert that request.arrivalNumber is the Nizhny Novgorod code "2060001", not the change station's code.